The login module's portrait loading refers to RxJava through short, unclear type names such as ak, am, ai and b_2, and to methods like ba, u, t and b. These should become RxJava 3's real public API, so the code is readable and compiles against the standard library.

Right now AccountManager$3 holds its emitter as ak, and its constructor takes an ak. AccountManagerPortraitSource implements am. loadPortrait builds its pipeline with ai.a, ba, u/t with b_2.acH(), and b. These names tell a reader nothing. The rest of the code makes the meaning clear: this is a single-value create, an error fallback that returns null, io scheduling on both subscribe and observe, and a subscribe. So ak is SingleEmitter, am is SingleOnSubscribe, ai is Single, and b_2.acH() is Schedulers.io(). In this file I only retype the field, the constructor parameter and the import to SingleEmitter. The callback bodies keep the same logic.

All the files have to move together. If AccountManager$3 expects SingleEmitter while loadPortrait still passes an ak, the build breaks. I'm choosing a rename over a wrapper or adapter because a wrapper would keep the unclear types alive. What a test should pin down is unchanged behaviour. loadPortrait should still run on the io scheduler. A failure should still yield a null result. The uid check should still drop late results, and event 1002 should fire only when fields actually update.